The .NET-style runtime support types (Array, IDisposable, TimeSpan and the other System helpers) now live under the com.aspose.html.internal.ms package instead of com.aspose.ms. This file still imports them from the old location, so it no longer compiles against the relocated classes. It needs to follow the move.

This file imports Array, IDisposable and TimeSpan from com.aspose.ms.System. The support library has moved under com.aspose.html.internal.ms, so those imports no longer resolve. The same relocation is being applied across many files: rendering, diagnostics, DOM traversal filters, CSS parsing and layout. Only the package prefix changes; the class names and subpackages stay the same. So the fix is to repoint the three imports and leave the rest of the file alone. I won't add shims or aliases at the old location, because that would keep two names for the same types alive.

One edge case is code that names these types as strings rather than imports. HtmlDocumentSource has a Class.forName call for KeyValuePair that must be updated too, or it fails at runtime instead of at compile time. I should search the project for any remaining "com.aspose.ms" string literals and fully qualified references. A full build plus one rendering test is enough to check it, along with anything that uses reflection lookup.